The web screen's check for showing the mobile-data warning dialog compares the network type helper's result, a String, with the number 0, so it cannot compile. The check should again work on a numeric connection type, so local subscribers get the warning only when intended.

Today the dialog check requires three things: `isLocalSubscriber()` is true, `NetworkHelper.getNetworkType(this) == 0`, and the stored `PREF_COUNT_SHOW_DIALOG_WEB` count is at most 3. When all hold, it returns whatever `TimeHelper.checkLastShowTime` says about the last shown time. But `getNetworkType` is declared to return a String, so comparing it with 0 is a type error. The backup scheduler's "BackupOnlyWiFi" check has the same problem.

I could parse the string, but string names are fragile for a numeric check. `NetworkHelper` also remembers the last type as a name string, which suggests `getNetworkType` should stay a String. So I am adding a separate `getConnectedType` that returns an int. Both callers switch to it and keep the `== 0` test unchanged. The 0 code probably matches Android's mobile type. I still need to confirm what `getConnectedType` returns when there is no connection or the context is null, so that case doesn't read as mobile. A test should check that a local subscriber on mobile with a count of 3 reaches the time check, that a count of 4 does not, and that Wi-Fi does not.